The hybrid Paysi service, which sends each Mandiri call either over the socket or through the plain HTTP service depending on a per-endpoint flag, is hard to read. Its reactive chains use single-letter operator calls, and the auth-error handling is reached through an equally cryptic accessor. The Paysi service contract now names its two cash-outs `cashoutToECash` and `cashoutToATM`, so the hybrid overrides have to follow. The class should read like its sibling services. Routing, flag values and per-call flag lookup must stay exactly as they are.

Every override in this class follows one pattern. It reads `configPrefs.hasPaysiEndpointFlag(n)` and narrows it with `.h()`, then chains on `.a(enable -> ...)`. When the flag is on, it makes a request id and calls `socketSender.fetchAuthorization()`. It chains the matching `socketSender.paysiX(...)` call with `.a(...)` and finishes with `.a(tokenStorage.authErrorCommand.d())`. When the flag is off, it defers to `super`. The flags are 1 for balance, 4 for verify, 32 for check-binding, 2 for register, 8 for top-up, 16 for both cash-outs and 64 for request-binding.

Two things drive the work. First, `h`, `a` and `d` tell a reader nothing. The superclass and the sibling services are moving to `flatMap`, `map` and `compose`, with `tokenStorage.authErrorCommand.asSingleTransformer()` as the shared auth-error hook. This class should read the same way. Second, the Paysi contract now uses `cashoutToECash` and `cashoutToATM`. These overrides are `final` and marked `@Override`, and they call `super.cashout` and `super.cashoutWithPin`, so they stop compiling until they are renamed to match.

I read `.h()` as taking the first emitted flag value as a `Single`, and I replace it with `firstOrError()`. If the flag stream ever completes empty, the caller gets an error and is not left waiting. The `.a(enable -> ...)` that returns a `Single` becomes `flatMap`. The socket step also becomes `flatMap`, because `paysiGetBalance(reqId)` and its siblings are passed straight in and probably return a mapping function from the authorization result to the request. The trailing auth handler becomes `compose(...asSingleTransformer())`. The comment in `getBalance` asks that new overrides keep this exact shape and order: fetch authorization, then the socket call, then the auth handler. Eight near-identical bodies invite a private helper taking the flag, the socket function and the fallback. I am not doing that here. It would change the structure that comment documents, and a rename-only pass is easier to check against the superclass.

Several behaviours must survive untouched. The flag is still read inside each call and not cached in the constructor, as the Javadoc promises. Flag 16 still gates both cash-outs, so one setting switches both. `generateRequestId()`, `Double.parseDouble` and `mandiriUtils.encryptWithPublicKey` still run only on the socket branch. A malformed amount therefore fails only when the flag is on, and the fallback still gets the raw PIN and string amount. The socket method names stay `paysiCashout` and `paysiCashoutWithPin`, because they belong to the sender and not to the service contract.

Alongside this I update the Javadoc and the inline comment on the ATM cash-out so they use the new method names. Every caller of the old cash-out names needs a look so it moves to the new ones. So does anything that mocks or subclasses this class. The superclass picks up a `countryCode` field and probably an `updateCountry` override in the same sweep. Whether this class needs anything for that still needs a check, though inheriting the superclass's version looks enough.

Tests should pin down routing for each override. With the flag on, the socket path runs with authorization first, then the socket call, and the auth transformer is applied. With the flag off, the superclass path runs with the arguments unchanged. They should cover the shared flag 16 by toggling it and checking both cash-outs switch together. Flipping the preference between two calls should change the path, which proves the lookup happens per call. A bad amount should error only on the socket branch, and PIN encryption should happen only when the flag is on.